The menu group code misbehaves in several small ways. Inserting an item at a position past the last used slot leaves a gap in the group. Calling insertItemBefore, removeItem or getItem on a group with no item array throws instead of failing quietly. One drawing path places items with a different vertical spacing from drawGroupFull and the input hit test, so taps miss what is drawn, and its offset can go negative. getFreeIndex returns 0 for a full group, the same value as an empty one. Items should stay contiguous, and drawing should line up with hit testing.

Right now the insert path, when the item is not already present, shifts entries right starting at targetIndex and writes the new item there. If targetIndex is beyond the number of used slots, the new item lands after empty slots, which breaks the assumption that items are packed from slot 0. Clamping targetIndex to getItemCount(index) turns any out-of-range position into a plain append. That is better than rejecting the call, since callers passing a large index clearly mean "at the end." The existing behaviour of dropping the last item when the group is full stays as it is.

insertItemBefore and removeItem already return false for a missing group or a group whose type is not 1. However, they go on to index items[...] without checking that the array exists. getItem does the same after checking only the group and bounds. The simplest consistent fix is to add the null check to each guard, so these return false or "" like the other failure cases. getFreeIndex already handles null this way.

getFreeIndex currently returns 0 both for a missing array and for a full one. A caller cannot tell "insert at 0" from "no room." Returning items[groupIndex].length for a full group makes the result mean "first index not in use," which equals the used count when items are contiguous. getItemCount probably relies on this or on similar logic, so I need to look at it and at every other caller of getFreeIndex. Any caller that treated 0 as "full" or used the result directly as an array index now has to bounds-check against the length.

For drawing, this path computes the spacing as (height - total - 10)/(count+1) and starts at y + spaces + 5. drawGroupFull and the hit test in handleInput use (height - total)/(count+1) starting at y + spaces, so the drawn rows do not match where taps register. I am switching to the shared formula rather than adding margins to the other two, because the hit test is what users actually interact with. I am also clamping spaces at 0 so that overflowing content starts at the top instead of above the box. Tests should cover inserting past the end of the group, null-array groups for the three accessors, getFreeIndex on full and empty groups, and a layout where drawn y positions match hit-test positions.